In UpdateRequestFragment, the view that shows a request's MiviNix ID is held in a variable named as if it held an order number. That misleads anyone reading the request screen. The names should say what the values really are, with no change in behaviour.

UpdateRequestFragment shows a request, not an order. It fills its header from request.getFarmerName(), getFarmerPhone(), getMiviNixId() and getRequestDate(). The local TextView for the ID is called orderNumberView, though it shows request.getMiviNixId(). The name was probably carried over from the order screens, and it makes the code read as if it dealt with orders. I will rename the local to requestNumberView and update the one place that sets its text. It is a local variable, so nothing outside the method can depend on it.

I am leaving the layout id R.id.orderNumber alone. The XML may be shared with other screens, and renaming the id would mean touching resources and every caller. This cleanup only aims at Java names. Several other files get the same sort of naming cleanup, such as parameters called s, i or response. None of it changes behaviour, so there is nothing new to test beyond the code compiling and the field still showing the MiviNix ID.